On the photo detail screen, comment paging stops for good once a page request fails, even after the network is back. Long-pressing a comment the user may delete opens the delete dialog but does not report the press as handled. Following an author always records one fixed relation, even when the author already had a relation of another kind. Please fix all three; the video detail screen has the same problems.

In the scroll listener, `loadingMore` is set when a page is requested and cleared only when a non-empty page arrives. `onLoadError` hides the footer but leaves the flag set, so a single failure blocks every later request. I'll clear `loadingMore` in `onLoadError` so the next scroll past the threshold asks for the page again. An empty page still leaves the flag set, and that is still how paging ends. I'll update the scroll comment to match. The comment long-press handler calls `showDeleteDialog` when the user wrote the comment or owns the status, then falls through to `return false`. That probably lets the press also count as unhandled, so other handling may run behind the dialog. Returning true right after opening the dialog fixes that, and the not-allowed case keeps returning false.

For following, the click handler saves `relationBeforeFollow` and then always sets relation status 2. If the previous status was 3, the new state should be 1. Status 3 probably means the author already follows the user, and 1 probably means a mutual follow. The saved previous value still lets a failed follow roll back. VideoDetailFragment needs the same three fixes. Tests should check four things: a failed page request followed by another scroll fires a new request, an empty page stops paging, an allowed long-press returns true, and following from status 3 gives 1 while other statuses give 2.